Every screen activity exposes its renderer through an accessor called `getStarbaseRenderer`, even on screens that have nothing to do with starbases, such as system helm scan, galaxy helm map, galaxy combat weapons and the encounter screens. The name misleads anyone reading the touch-handling code. The accessor should carry a neutral name that says it returns the screen's own renderer, and every caller should use it consistently.

Each of `SystemHelmScanView`'s touch branches (`ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`) casts `getContext()` to `SystemHelmScanActivity` and calls `getStarbaseRenderer()` to reach the `SystemHelmScanRenderer`. It then passes `renderer.getConsole()` to the matching base `ProcessBaseAction*` method. The accessor only returns `mRenderer`. "Starbase" is probably a leftover from the screen this pattern was first written for, and it says nothing true about the helm scan screen. The same naming shows up in the galaxy helm scan, galaxy helm map, galaxy combat weapons, encounter crew, encounter helm scan and encounter helm rotate activities and views.

I'll rename the accessor to `getRenderer()` on each activity and update every caller in the same pass. I'm not keeping the old name as a deprecated alias, because every caller is in-project and two names for one thing is the confusion I want to remove. Nothing changes in behaviour. The cast target, the returned object and the console handling all stay the same. The compiler will catch any call site I miss, so the remaining views and activities beyond these still need a look. A few views keep a local variable named `starbaseRenderer`; renaming those is cosmetic and optional. A test should confirm that touch down, up and move still reach the same renderer's console.